In JalveDorManagerImpl, results from configRepository.loadAppConfig() and the betting-slip outcomes call have to be cast by hand to AppConfig and BettingSlipOutcomesDto before their fields can be read. These casts are noisy, can fail at runtime, and hide the real result types. The manager should read typed results directly, relying on the compiler instead of casts.

Right now, when configRepository.loadAppConfig() returns Resource.Success, the manager casts appConfig.data to AppConfig to reach features.maxBetCount. Likewise, the betting-slip response is cast to BettingSlipOutcomesDto to get outcomes, which then go to selectedOutcomesStore.updateIds and cartCountStore.setStatus. The casts are there because the repository and API return types probably don't carry the payload type through, so data arrives untyped. Once those signatures return a parameterized Resource, the smart cast on "is Resource.Success" gives data its concrete type and the casts can go, along with the AppConfig and BettingSlipOutcomesDto imports.

I prefer fixing the types at the source over adding safe casts with fallbacks: a safe cast would quietly swallow a wrong payload, while a typed signature catches it at compile time. The other files that need updating are the repository and API declarations, plus any fakes used in tests. Behaviour should not change. A test should check that a successful config load sets maxBetCount, and that a successful outcomes response updates the selected ids and the cart count to outcomes.size.